When the SNMP request-server setup hits an error, such as a missing auth password, the error is only logged. The method returns normally, leaving a partly configured server. Callers need a clear failure signal instead, so a half-initialised server is never used.

Today every exception in the request-server setup in SnmpServerUtils lands in one catch (Exception e) block. That includes the IllegalArgumentException thrown when getAuthPassword() is null. The block logs "IOException occurs." and swallows the error, so the caller cannot tell that configuration stopped halfway. I could make this variant return false like the target variant. But that changes its signature and every caller. Rethrowing from the catch keeps the existing log line and gives the caller the real exception, which is the smaller change.

Because the catch is typed Exception, I'm relying on precise rethrow. I still need to check that the method's throws clause covers any checked exceptions the try body can raise. Callers probably need a look too, since they may have assumed the method never throws. The class doc and inline comments should say the request-server variant logs and throws, while the target variant still reports false. A test should configure a server with no auth password and assert that the IllegalArgumentException reaches the caller.